The "Apps for you" exit dialog keeps its promo entries in an app-row type of its own, while the other app lists in the library describe the same kind of entry with their own fields. Having two models for one row means two sets of field names and two places to keep in step, and the promo code cannot share rows with the rest of the library. The dialog should use the library's common app-row model, and it should keep showing the same titles, descriptions, icons and links as it does today.

Today the dialog's AppListAdapter holds a LinkedList of PromoApp. addApp appends one, and addAppFields builds one from a name, description, link and icon resource id. getView reads app.icon and uses that bitmap if it is set, otherwise iconResId, then sets app.name and app.description on the row. The other AppListAdapter, the one behind AlertActivity, already works on A4UApp, so the library carries two models for the same thing. I want the promo side to move to A4UApp as well.

The mapping is direct. A4UApp has title instead of name and iconBitmap instead of icon. Its four-argument constructor takes the same order (title, description, link, iconResId) and marks the entry as local, which fits the entries built in addAppFields. I could keep PromoApp and convert at the boundary, but that keeps the duplicate and the second set of names. Renaming the type throughout is simpler. The bind logic stays the same: a loaded bitmap still wins over the resource id, getItem keeps its null guard, and each add still calls notifyDataSetChanged once.

Other code that handles these rows has to move too. DeliverResultRunnable and AppClickListener hold and pass the app, and LoadAppsTask builds the list. The click listener calls getId() when verifying an install, which A4UApp provides. A Robolectric test should press back on MainActivity with the feature pref enabled, run the background work, and check five things: that the AppsForYouDialog is showing with a single item whose title is "More games", and that the close button dismisses the dialog and finishes the activity.